When a friend request arrives as a push notification and I tap it, the chat that opens should ask about the person who sent it. Today the tests only check that the question does not name the previous chat partner, which would also pass if it named nobody or the wrong person. The case where the app is in the background and a real invitation is sent is not covered at all. I want both paths, switching chats from a notification and opening from the background, to show "Sophie_H wants to be your friend. Do you accept?" for Sophie's request. I also want the chat tests to stop depending on when earlier answers arrive.

The foreground test in ChatPushTest opens Anna's chat from the conversation list. It then receives Sophie's "friend request" push and taps the notification, which turns the same ChatListActivity to Sophie. After that it clicks the newest row, a picture, and only asserts that the dialog text does not contain "Anna_B". That is a weak check. It tells me the old partner's name does not leak, but not that the question names the sender. The background test is weaker still. It pushes "Sophie_H: Hi Tom", waits for that row and the toolbar name, and never looks at an invitation.

I am tightening both tests to assert the exact question, "Sophie_H wants to be your friend. Do you accept?". In the foreground case, the invitation row already exists by the time Sophie's chat loads. In the background case I need a real invitation on the server first, so I log in as Sophie elsewhere and post to message/invite with sendto set to TOM_ID before pushing the friend request. The opened chat is then expected to hold the "Hi Tom" row and end with a picture. Only then do I click it and check the dialog. I check the exact sentence rather than a name match because the invitation row could name Sophie in some other text and still ask the wrong question. If the production path through a notification builds the question from stale or missing partner data, these assertions should expose it. That code probably needs a look alongside the tests.

The other change is about ordering. The conversation list sends several loads. If their answers arrive after the chat has opened, they can overwrite or confuse the chat's state. Before tapping Anna_B's row I call app.waitForAnswers() so those answers are consumed first. The same pattern applies in MessagesListTest, ChatListTest, ContactsTest and HomeTest wherever a row is tapped right after a list loads. A sleep or a longer waitFor condition would only hide the race. Draining the pending answers makes the order deterministic.

The assertFalse import goes away because nothing in ChatPushTest uses it any more, and assertTrue comes in. The tests should pin down three things. The toolbar switches to Sophie_H. Her chat holds the expected rows, exactly one picture in the foreground case, and "Hi Tom" plus a trailing picture in the background case. Clicking that picture asks the question with her name.